The analysis screen's loaders (pie, totals and curve) read the current group id from BkApp.currGroupId but store it in a local named userId, and then pass it as the first argument to every book and trade query. The sibling screens have the same problem under the names userId, api and book. Anyone reading these queries is told they are filtered by user when they are filtered by group. I want the local in each of these loaders to say what it holds, so the scoping is obvious and future edits don't mix up user and group ids. Behaviour must stay exactly the same.

In AnalysisFragment, each loader starts by showing its header and then reads BkApp.currGroupId into a local called userId. There are four of them: loadPieData, the totals loader whose header comment mentions totalOnly, loadCurveData and loadCurveDataAllTypes. The same value is then threaded into bookDao.queryAllBookInBookSet and into every tradeDao call. That covers getFormPieData and its ProjectNull twin, getTotalData and getTotalDataWithProjectNull, and the whole getCurveListDataBy{Month,Year,Day} family with their ProjectNull variants. So every query on this screen is scoped by the current group, but the name tells the reader otherwise.

The cause is plain naming drift. The value comes from currGroupId, and the name suggests a per-user filter. If someone later adds a query that truly needs a user id, the local userId already sitting there would be an easy and wrong thing to reach for. The other statistics screens carry the same confusion in different spellings. CvdTradeActivity uses userId, SearchActivity uses api, and PvdTradeActivity uses book, which is especially misleading next to book_dao and bookIds.

The fix I want is a pure rename of the local to groupId in every one of these loaders, and in the three activities in the same pass. One name then means one thing across the statistics code. I thought about reading BkApp.currGroupId inline at each call site, which would drop the local altogether. I'm keeping the local for two reasons. It reads the group once per load, before the background work starts. And it keeps the calls short, since some of them are already long one-liners in loadCurveDataAllTypes. I'm also not renaming the DAO parameters in this pass. Their declared names still need a look, and if they also say userId, that is a separate follow-up on the DAO side.

Edge cases are few because nothing semantic moves. Each loader still reads currGroupId at the same point, before its background block. The value is captured by the lambdas exactly as before, and argument order at every call is unchanged. I need to be careful that every use inside each function is renamed. That includes the ones nested inside the when branches on timeType and inside the unBook and subSetIds/value guards. A missed one would fail to compile rather than misbehave, so the compiler is a good backstop. I also have to make sure no other local named groupId is already in scope in these functions, or the new name would shadow or clash with it.

What else has to change is the parallel code. CvdTradeActivity.loadTradeData, SearchActivity's search path into searchTrade, and PvdTradeActivity's loader (getPvdTradeTotalData, getPvdTradeBillTypeData and their ProjectNull forms) get the same rename. That way the convention holds everywhere currGroupId feeds a trade query. In PvdTradeActivity I leave book_dao and trade_dao as they are. Only the misnamed id changes.

For tests there is no new behaviour to pin down. What matters is that the pie, total and curve results for a given group, book set and date range are identical before and after. Any existing DAO or screen-level test that feeds a known currGroupId and checks the returned PieViewListData, TotalData or curve rows should keep passing unchanged. If there isn't one, a test that asserts the group id reaches queryAllBookInBookSet and the trade queries unchanged would guard against a future mix-up between group and user ids.